Some tests in StoryDatabaseTest leave resources open. In a few places a Cursor returned by the content resolver is read and never closed, and one test opens a file descriptor for a story thumbnail without closing it. Under strict mode or Robolectric these leaks can cause warnings or flaky failures. The tests should release every cursor and descriptor they open and still check the same things.

Right now the delete test closes its first cursor but then reassigns `cursor` to a new query and checks the count. The Ubox removal test is worse: it calls `resolver.query(...).getCount()` inline twice and never closes either cursor. The thumbnail test only asserts that `resolver.openFileDescriptor(uri, "r")` is non-null, which drops the ParcelFileDescriptor unclosed. The assertions themselves are fine. The issue is only resource hygiene, and it probably matters more as these tests grow into a larger Robolectric suite.

My fix is a small private helper, `count(Uri)`, that queries, reads `getCount()`, closes the cursor and returns the number. I will use it in all three count checks so the tests also read more clearly. I prefer that over try-with-resources at each call site, because the same pattern repeats. For the descriptor I will call `.close()` directly on the result. A null result still fails the test through a NullPointerException, so `assertNotNull` becomes redundant and its import goes away. The thumbnail check after it stays as it is, since the open is what recreates the thumbnail. The expected counts stay 0 and 1, so the tests keep pinning the same behaviour.